After a rotation, the skill level page comes back through its empty constructor. It then has no title, no skill id and no reference to the main activity, so it shows blank and its actions fail. It should survive being rebuilt by the system, the same as the other detail pages.

SkillLevelFragment receives title, skill_id and mainActivity only through its three-argument constructor and keeps them in plain fields. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. All three fields then stay null. setDefault sets binding.title from a null title, and anything that later reaches through mainActivity or uses skill_id breaks.

I will store title and skill_id in an arguments Bundle inside that constructor, because the fragment manager saves the arguments and restores them. I will read them back in onCreate when the arguments are present. mainActivity cannot go in a Bundle, so in setDefault I will take it from getActivity() when the field is null and the host is a MainActivity. I prefer this to rewriting every caller to use a newInstance factory.

The Leitner detail, training level and message detail pages need the same treatment. The note page and the limitations sheet need the host lookup. A rotation test should open each page with its ids, recreate the activity, and check that the rebuilt page still works.